The tutorial/changelog check compares the stored version name with the current one as plain strings. A version like "1.10.0" sorts below "1.9.0" as a string, so after some updates the tutorial fails to appear, or appears when it should not. Versions need to be ordered the way people read them, so it shows exactly once per newer version.

Today hasSeenTutorial reads the stored changelog version from settingsPreferences and returns true when it is null or when version.compareTo(currentVersion) < 0. That is a lexicographic String comparison. Moving from "1.9" to "1.10" gives "1.9" > "1.10", so the upgrade is missed. When it returns true it records appConfig.versionName, and I keep that part unchanged.

I'll write a small private comparator that splits both names on '.' and walks the longer list, treating missing parts as "0" so "1.2" equals "1.2.0". For each part I take the leading digits as an Int. If both parse and differ, I compare numerically. Otherwise I fall back to string comparison of the whole part, which still orders suffixes like "3-beta". This comparator avoids pulling in a semver library for one check. Tests should pin down "1.9" < "1.10", "1.2" == "1.2.0", a stored null returning true, and the same version returning false on the second call.